When a "Whiz.Main" directive arrives for a user who has no pets, the handler crashes on a debug log line before saving anything. The player data should still be stored for users with no pets.

In the "Whiz.Main" branch, once DirectiveFormat.fireUserData returns a non-null XueBaUserBean, the first thing the handler does is log userBean.getPets().get(0).getName(). An empty pet list makes get(0) throw, and a null list gives a NullPointerException. Either way XueBaSpUtil.putPlayerData and the grade and subject writes after it never run. The comment above that log call already admits this. The log is purely diagnostic, so it should never stop the data from being persisted.

I'll keep the log and wrap it in a check that getPets() is non-null and has at least one entry. The storage calls stay as they are. Dropping the log entirely would also work, but guarding it keeps the debug output for the normal case. A test should feed in user data with an empty pet list and one with a missing pet list, and confirm the player data, grade and subject are still stored.